Only the job-browsing tests drain the main looper after each test, so ButterKnife's static click guard re-enables clicks there but nowhere else. Any other UI test that runs after a click can find later clicks silently ignored. Every test built on the shared base class should leave clicks re-enabled.

Today `BrowseJobsTest` has its own `@After` method, `letClicksThrough`, which calls `shadowOf(Looper.getMainLooper()).idle()`. ButterKnife's click debounce is a static flag that it re-enables by posting to the main looper. Under Robolectric that posted runnable only runs if someone idles the looper. Because the flag is static, a test that clicks and never idles leaves clicks disabled for whichever test runs next. The fix belongs in the base class, not copied into each test class.

`AppTest` already has an `@After` method, `stopServer`, so I can idle the main looper there before `server.stop()`. I'll also document why. Idling first means any posted work still runs while the server is up. I don't need a separate `@After` method in the base class. Once that is in place, `BrowseJobsTest` drops its method and the now-unused `org.junit.After` import. Its imports of `Looper` and `shadowOf` still need a check for other uses. A useful test clicks in one test and then checks that a click in the next test is handled.